When a page of online contents comes in during a list update, processList does not record the ids of the received items in the contentsIds list it is given. Later steps that work from that id list therefore miss the page's contents. Every received item's id should end up in that shared list.

Right now processList walks the received items and looks each one up in contentsV1Tool.itemCache, first through getTotalItem and then through getFirstContent. It never adds anything to its contentsIds parameter, and the field comment says so outright. The caller passes the same list that processPage fills, so after a page goes through processList that list probably lacks the ids of the items just received. I'll add each item's contentsId at the top of the loop, before the cache lookups. That way an id is recorded even when neither lookup finds a cached item. I'll also rewrite the field comment to describe the new behaviour. If an id is already in the list, it will be added again; I still need to check whether consumers care about duplicates.

A related change goes with this. The purchase manager's pending-items code walks those ids and resolves them through itemCache. It should switch to the new findItem, which reads totalItems, because totalItems is where an update puts the items it receives. A test should run processList on a page and check that every item's id is in contentsIds afterwards, including items with no cache hit.